Logging in from the app never sends this device's push token to the server. An account registered without a token, or from another device, is left with no usable token, so pushes do not reach it. Login should send the device token, and the server should keep it and return it.

Right now the test registers a user through the app, which sends the device token. It then logs in as that same user and checks that the stored login info holds `token`. That only shows the server echoing back what registration saved, so it would pass even if the login request carried no token at all. I want the app's login to send the device token itself. That matters for accounts created without one, and the other files involved in login still need a look to add it to the request.

I'll split the test. First I call `/user_login/` directly with only username and password and check that the returned `device_token` is still `token`, which pins that the server keeps the registration token. Then I create a second number with `newPhone()`, pass it to `registerAndLogin(other, "secret1", false)`, which I expect registers it without a token, and log in through the UI. I check that `SharedPreferencesUtil.getUserLoginInfo` now returns `token`, which can only come from the login request.